The permission-rationale callbacks on the registration, profile, moments, location and QR-scan screens are typed against an interface with opaque names (d.k.a.a.h.k_2.a_2 and its method a()). Readers cannot tell what they do. They should use a clearly named permission-request type with a descriptive "proceed" action.

Today RegisterStep2PermissionClickListener holds a d.k.a.a.h.k_2.a_2 and calls a() when the confirm button is clicked. Across these screens, the implementations of that method call ActivityCompat.requestPermissions with request code 1. Per the comments on the registration and profile callbacks, their cancel does nothing. The names a_2 and a() reveal none of this, so every caller and implementer is hard to read. I am switching the type to lib.devkit.core.common.util.PermissionRequest and renaming the call to proceed(). I am not adding a local wrapper around the old interface, because that would keep the unclear name alive beside the new one.

This is a rename only. Behaviour must not change: clicking confirm still triggers the same permission request. Every implementer and holder has to move together, or compilation breaks. That includes the cancel listeners, the permission callbacks in moments, location, user and distribution, and the ScanPicture confirm listener. Any remaining references to the old type elsewhere still need a look. A test should check that a click forwards exactly once to proceed().